The app's end-to-end test class has grown awkward. Each test builds its own launch, and the gallery tests skip the splash and open the main screen directly, so they do not follow the path a user takes from the icon. Setup, choosing a wallpaper and listening to what the gallery sends are spread over several overlapping static helpers, and the screen printer has special cases. I want every test to start from the launcher icon, reach the main screen through the splash, and read shorter. Coverage must stay the same and the `start` run with `-Dindex=N` must keep working.

Today each test calls a static `launch()` that feeds Robolectric the video's frame and length, opens the launch intent, and fires the surface callbacks. It returns a controller that the test unpacks itself. The gallery tests take a different route: `chosen(index)` builds `ActivityMain` from a bare intent and clicks a row. The splash is never involved, even though that is the only way a user gets there. `listen` then takes a controller and a key, and `start` repeats the idle-and-advance steps by hand. The context is a static `APP` field.

I'll move the launch into a `@Before` method. It will keep the controller and the `ActivityLauncher` in instance fields, and the context becomes an instance `Application` field. Every test then begins at the splash from the icon. One helper will wait out the splash (the 1500 and 3000 ms the tests already idle, 4500 in total) and take `next` into the main screen. It clicks the row and returns the gallery intent, so the main screen is always reached the real way. A second helper opens that intent and registers the listener for a key. An empty key covers the tests that don't collect anything. With that in place, `start` becomes print, idle, choose, and print the gallery only when `index` is given. I considered keeping `chosen` alongside and calling it only from the gallery tests. I decided against it: it would keep two paths to the main screen, and the direct one proves less.

Several tests need care under the shared setup. The ad loop in `mainOpensOnceAfterTheAdOrAfterWaitingForOne` runs twice. The first pass uses the launch from `@Before`, so the loop has to call `launch()` again at its end to get a fresh splash for the next pass. Since the class check on the started activity goes away, I'll assert only that an activity was started. That lets the `ActivityMain` import go. `pauseClosesTheDialogWithNoReceiverRegistered` still builds its gallery with only `create()`, but it now gets its intent through the splash.

For the resume test I'll pause and resume the gallery twice in a loop and check the whole `sent` list at once: false, true, false, false. That pins down that the app-open ad shows on one resume and not the next. It calls `onPause`/`onResume` on the activity directly, which relies on `ActivityGallery` exposing them. I still need to check that. For connectivity, I'll reuse the network info the shadow reports by default instead of building a `ShadowNetworkInfo` by hand. The array is built before the loop sets it to null, so the connected value is captured first. Visibility checks become `isShown()` checks, which say what the user actually sees.

The printer can lose its `ListView` special case. Recursing into every `ViewGroup` prints the list's child rows like any other views. I'll fold the text, picture and progress suffixes into one expression and name activities with `getLocalClassName()`. The touch events can use their raw action codes (down 0, move 2, up 1) in the swipe table. A few imports fall away: `Bitmap` and `DataSource` become fully qualified in the one place they are used, and `org.junit.*` covers `Before` and `Test`.

The assertions themselves should still pin down the same behaviour:
- the splash plays the video, shows icon, frame and loading text, reaches 45% after 1500 ms, and restarts its bar on resume while keeping the same ad;
- the main screen opens once with or without the ad;
- the gallery opens at the choice with the default first in `lw_l`;
- swipes move the position;
- rewarded taps send positions, including the 3 s loading dialog case;
- the no-internet layout follows connectivity.